The test comments across the app's job tests begin with short codes such as J1, J17, J30, L5 or S10. Those codes point to a numbering that nothing in the tests defines, and they do not agree with each other: J5 labels the combination-deal test on the goods detail page and also the WeChat login test. A reader cannot trust or decode them. They should go, so each comment says in words what the test covers. Test names, assertions and behaviour must not change, and comments of any form should not keep stray codes.

Right now each test in the goods detail tests carries a one-line comment that starts with a job code. J1 covers the detail view, the price rules and unknown or delisted goods. J2 covers favourites, J3 adding to the cart, J4 sharing to WeChat and J5 opening the combination deal. The same pattern runs through the pay tests, the WeChat entry and bind tests, and the live room tests, which use L numbers. The plain-language part of each comment already says what the test checks. The code in front of it only adds a reference to some list that the tests never define.

The codes also collide. The combination-deal test and the WeChat login test are both tagged J5, and the bind test is J6 right after. So the numbering is ambiguous even taken on its own terms. A maintainer who sees J5 cannot tell which J5 is meant, and every new test invites another guess at the next free number. I could renumber everything so it is consistent, or write the list down somewhere. Either way that keeps a second source of truth that has to be kept in step with the tests, and it has already drifted once. The descriptive text is what people actually read, so I drop the codes and keep the words exactly as they are.

The codes come in several forms, and I want all of them gone, not just the leading ones. Some comments carry two codes, like "J17 + J30" in the pay tests, and "L5 ... L16 gifts" in the live room tests, where the second code sits in the middle of the sentence. In that case I remove the code and keep the sentence readable, so it becomes "like (floating hearts); gifts: ...". The class comment on the pay tests puts codes in parentheses after PayListPop and PayActivity, and those come out with the parentheses. There is also an inline "S10:" on an assertion comment in the pay tests, which becomes "Fuiou is told 24". Comments that run onto a second line only lose the code on the first line, and the continuation stays as it is.

This touches only comments. Test method names, annotations such as the Config shadows for the WeChat share tests, and every assertion stay exactly as they are. The goods detail tests are one file among several, and the same cleanup has to reach the pay, WeChat entry, login bind and live room tests. It probably also reaches other job tests with the same habit, so I search the test tree for code-shaped tokens rather than trusting my memory.

Nothing here needs a new test. What matters is that the suite still compiles and behaves the same, which should hold because only comment text changes. After editing I search again for patterns like a capital J, L or S followed by digits at the start of a comment, inside parentheses, or after "//", to confirm that none are left.